The app keeps its own copies of image-loading interfaces. Lifecycle tracking uses LifecycleObserver2 and LifecycleListener2, cache keys use CacheKey, and fetchers use ResourceFetcher. Glide defines its own contracts for these roles, and the app's copies are not those types. As a result, our listener set, our signatures and our fetchers cannot be passed to Glide directly. We want these classes to implement Glide's own interfaces, so they plug into Glide as they are. Weak-key cleanup and the snapshot-during-dispatch behaviour must stay exactly as they are.

LifecycleListenerSet keeps its listeners in a set backed by a WeakHashMap. A listener that nothing else references can therefore drop out without a call to removeListener. On destroy, start and stop, the class first sets isDestroyed or isStarted, then loops over a copy of the set made with ListCopier.copyOf. Working from a copy lets a listener add or remove listeners during dispatch without a ConcurrentModificationException. addListener hands a new listener the current state at once. The trouble is the types. The class implements LifecycleObserver2 and stores LifecycleListener2, so Glide cannot use it as a Lifecycle, and Glide's own LifecycleListeners cannot be registered with it.

I intend to make the class implement com.bumptech.glide.manager.Lifecycle and to type the set, addListener and removeListener against Glide's LifecycleListener. I could write an adapter that wraps our listener types. That would give each listener two identities, and removeListener would then need a lookup from the original listener to its wrapper. With weak keys, a wrapper that nothing holds strongly could also be collected early. Switching the types directly avoids both problems. For the copy I will call Util.getSnapshot in place of ListCopier.copyOf, since Glide already offers a snapshot helper. I still need to check that it returns an independent copy, so that mutation during dispatch stays harmless. The state flags and the order of dispatch stay as they are.

The same migration touches other classes. EmptySignature becomes a Glide Key, and its updateDigest becomes updateDiskCacheKey, which still writes no bytes. ContentUriFetcher becomes a DataFetcher that takes Priority and DataCallback and reports DataSource.LOCAL. AssetPackStateCallback's onStateChanged takes its generic StateT in place of com.google.android.play.core.assetpacks.d. Anything else that calls LifecycleListener2 or ListCopier probably needs a look too. Tests should cover several cases: a listener added after destroy receives onDestroy, and one added before any start receives onStop. Removing a listener during dispatchStart must not throw. A listener that is no longer referenced must eventually leave the set.